The composable layout code refers to the value returned by the composer's current-slot accessor under a type (runtime.ComposerSlot here, and under other names or opaque names elsewhere) that does not say what the value is. It is the current composition-local map that gets attached to each new layout node. The code should name it consistently as q0.CompositionLocalMap, so it reads correctly and matches the runtime API it relies on.

In TabRowContent, the column and row layout blocks each read the compound key hash. They then call composer.currentSlot() and store the result in a local typed as runtime.ComposerSlot (cmpRemapper and cmpRemapper2). Next they materialize the modifier and create or reuse the node. The value is the composition-local map for that point in the composition, which the node setters presumably apply. The type name suggests a slot-table entry, which misleads anyone reading the code. Other files do the same with their own names: compose.ComposerSlot in one, the opaque q0.k1_2 in others. So the fix is to switch to q0.CompositionLocalMap, the type that sits next to q0.Composer, and not to keep a wrapper or alias.

Here that means replacing the import and the two local declarations. Nothing else in the flow changes: the hash, the materialize call and the node creation all stay as they are. The same rename has to be applied in each sibling file that stores this value (TextLambda, HistoryPanel, RenderBlock and the others), and those files can also fix nearby names such as MeasurePolicy while they are being edited. I still need to confirm that currentSlot() is declared to return CompositionLocalMap so the assignments compile. The check is a build, plus confirming the tab row and other layouts render as before, because runtime behaviour should not change.